The grouping edit interactions, along with other Lightspeed internals, still use the old LayerViewRef and PaintRepresentation types. The Lightspeed API now uses TLsp-prefixed types. GeometryEditInteraction needs to compile and work against the current layer API, so that snapping and geometry editing keep working.

GeometryEditInteraction extends AbstractEditInteraction. Its constructor takes a SnapEditor, the edited object, a LayerViewRef and a PaintRepresentation, and passes them to the super constructor. AbstractEditInteraction now stores a TLspContext and a TLspPaintRepresentation, and PaintLayer's getPainter and getEditor take TLspPaintRepresentation. The old signature therefore no longer matches its superclass, so this class has to follow the rename. The parameter name layerviewref can stay as it is. The body is unchanged: it still calls super and stores snapEditor.

The change is only to types and imports, and behaviour stays the same. LabelEditInteraction gets the identical treatment. Whatever creates these interactions, probably SnapEditor or a factory in the same package, still needs a look to confirm it passes a TLspContext and a TLspPaintRepresentation. There is no real edge case here. Compiling the package is the main check. A test could build a GeometryEditInteraction with a TLspContext and confirm that hitTest still queries the layer using the stored representation.